The login details screen's save-result toasts no longer fit the host's toast call, which now expects a second integer value along with the message. Both the save-failure and save-success messages should keep appearing, matching how the personal details screen shows the same messages.

Right now `showSaveFailure` and `showSaveSuccess` in `LoginDetailsViewBinder` call `viewHost.showToast` with only a string resource. The host's `showToast` probably now takes an extra integer, most likely a toast duration where 0 means short, so these single-argument calls need updating. `PersonalDetailsViewBinder` is being updated the same way. I'll pass 0 in both calls so the two screens behave alike. A named constant would read better, but the other binder uses a bare 0. I don't want the two binders to differ, and the exact meaning of the value still needs a look at the host.

The success path keeps its order: show the toast first, then call `navigationHandler.navigateBack()`. The failure path only shows the toast and stays on the screen. That matches the doc comment, which I leave as it is. A test should check that each method calls `showToast` with the right message resource and 0, and that `navigateBack` runs only on success. Any other callers of `showToast` elsewhere still need checking.